The API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to recall which Android release each number means. I'd like these checks to use the named version codes so the intent is clear at a glance, with no change in behaviour.

In DirectoryActivity, two guards compare SDK_INT to the literal 21. The first shows the gradientShadow view when the API level is 21 or above. The second, in clearDrawableAnimation, returns early when the API level is below 21 or the view is null. Other classes do the same thing with 16, 21, 23 and 29, and SettingsFragment uses @TargetApi(11). Nothing is broken, but the raw numbers hide which release each gate targets, so they are harder to review and lint cannot flag them well. I'll swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, M for 23, Q for 29 and HONEYCOMB for 11. Each constant has the same value as the number it replaces, so every comparison and every null check stays exactly as it is.

I considered adding a helper such as isLollipopOrAbove. I'm not doing that, because it would add a new name to learn and the platform constants already say what is meant. Files that write android.os.Build in full keep the fully qualified form. The remaining files still need a look for any literal levels I have missed. No new test is needed beyond checking that the build and the existing behaviour stay the same.